The game tests place blocks by passing bare numbers like 3 and 2 as the update flags to setBlock. A reader has to know what each number means, and several tests need comments explaining it. I want the test code to state the update behaviour by name, so each placement is self-describing and easier to review, with every test behaving exactly as it does today.

In ContraptionGameTests, placeBearing and the clockwork setup pass the literal 3 to level.setBlock when they put down the oak plank, the bearing, and the air and plank around the saw. In Minecraft, 3 means neighbour updates plus sending the change to clients, which is what Block.UPDATE_ALL is. Using the named constant keeps behaviour identical while making the intent readable. Block is already imported here, since placeBearing takes a Block parameter. The CLOCKWORK_BEARING placement in the same method still passes the literal 3, so that call needs a look as part of this cleanup.

The same substitution goes through the other test helpers: OverspeedRig, the room builder, the cold room and belt passage tests, and the Lorvevia tests. Files that lack the Block import get it. Where a test deliberately uses 2 for the door halves, it becomes Block.UPDATE_CLIENTS, not UPDATE_ALL. Those halves must not get neighbour updates before both exist, so mapping each number to its exact constant matters more than making them uniform. Nothing new needs testing. The existing game tests should pass unchanged, which confirms that no flag value shifted.